Several vehicle info getters crash with a NullPointerException when no recent vehicle status data is available for an account. This happens, for example, before the first status update arrives. The affected getters are cruising range, service interval kilometres, service interval days and overall mileage. The caller gets an exception instead of a usable number, and the screens that show these values can fail. Each of these getters should instead return 0 when the data is missing, as cruising range already does when its field is empty. Behaviour when the data is present should stay the same.

Right now getCruisingRange, getServiceIntervalKilometer, getServiceIntervalDays and getOverallMileage all call getRecentVehicleStatusData(accountId).getVehicleStatusChange() and then dereference the result. That call can probably return null, because it builds a resultData that may not be filled in when nothing is cached for the account. So there are two places where a null breaks things. If the response data is null, the chained getVehicleStatusChange() throws. If the response exists but its status-change part is null, the later field access throws. getCruisingRange only checks StringUtils.isEmpty on the range string, and it does that after already dereferencing vehicleStatusChange.

The same chain appears in four places, so I want one private helper, getVehicleStatusChange(accountId). It fetches the response data and returns its NIVehicleStatusChange, or null when the response itself is null. Each getter then only has to deal with one possible null. I could wrap each chain in a try/catch for NullPointerException, but that would hide real bugs and be noisy. Changing getRecentVehicleStatusData to never return null would ripple out to its other callers, which I still need to check. The helper keeps the fix local to this class.

In the service interval and overall mileage getters, a null status change returns 0, which matches how getCruisingRange already starts from cruisingRange = 0. In getCruisingRange, the demo branch still wins first and never touches the status data. The non-demo branch now adds a null check before the empty-string check, and if either fails the result falls through to 0. When data is present, the conversion is unchanged: the value is passed through OldCommonUtils.toDouble and then cast to int, which truncates. I leave the other getters in the file, such as battery SOC, alone for now. They are worth a look later to see whether they share the same pattern.

Tests should cover three cases for each of the four getters. First, getRecentVehicleStatusData returns null, and the getter returns 0 without throwing. Second, the response exists but getVehicleStatusChange() is null, and the getter also returns 0. Third, real values come back unchanged: a cruise range of "123.9" should still give 123. Demo mode should still return the demo cruising range whether or not data exists.